The rewards data-access code reaches straight into the internal field of `UnsignedInteger` whenever it turns a kid id into a string for a query or a delete. That ties the code to a field we should not depend on, and the project probably no longer builds against it. Kid id handling in the rewards DAO should go through the type's public API. The column values it produces must stay exactly as they are today, so rows already written, including those for ids above 2147483647, are still found and deleted.

Today `getRewardOccurrences`, `getKidRewards` and the cleanup loops that delete stale kid rewards and reward occurrences all build their column value with `String.valueOf(kidId.value)`. That reads the signed 32-bit int held inside `UnsignedInteger`, so a kid id of 4294967295 becomes the string "-1". The same field access appears in `KidActivityDao` and in the constructors of `RequestedReward`, `PendingCompleteChore`, `ApprovedReward` and `ChoreRewardApprovals`. Their comments show that kid and family ids above 2147483647 are stored as negative ints. The field is probably not accessible any more, so every one of these call sites has to move to a public accessor at the same time.

I'm using `intValue()` because it should return the same raw bit pattern the field held, and that keeps the query strings identical. `toString()` looks like the more natural choice, but it prints the unsigned decimal. For a large id that gives "4294967295" where the stored column holds -1, so lookups and deletes would quietly miss existing rows. `longValue()` would go wrong the same way. It still needs a check that `intValue()` on the type we build against really does return the unmodified bits rather than clamping or throwing.

The null check on `kidIdString` in `getKidRewards` stays as it is. `String.valueOf` of an int never returns null, so the check never triggers. A null `kidId` would still throw, just as it does now.

A test should cover a small id and the boundary case. It should confirm that an id of 4294967295 yields "-1" in `getKidRewards` and `getRewardOccurrences`. It should also confirm that the stale-kid cleanup deletes the rows for such an id and leaves other kids' rows alone.